Track ids for BelriLio tracks are produced in one place and read back in another, and the two sides disagree. The decoder only accepts ids prefixed "RoyaltyFree:", while its own documentation describes "BelriLio:<category>-<index>". The id cache has to go through unrelated barcode code to build an id. One codec should write and read the same "BelriLio:" format, so every generated id reliably decodes back to its category and index.

Right now `BelriLioTrackIdCodec` is internal and can only decode. It deciphers the bytes with `TrackIdCipher` under `DEFAULT_KEY`, then matches `^RoyaltyFree:(?<category>\w+)-(?<index>\d+)$`. The doc comment says the result splits "BelriLio:ambient-12", so the pattern and the comments already disagree. `TrackIdCache` builds ids through `BarcodeWriterBase.encodeBase64(encoder, category, trackId).get()`, so the producing side lives somewhere else. Nothing in this class guarantees the two directions stay in step. I'll make the codec public, give it an `encode(category, index: UInt)` that Base64-encodes "BelriLio:$category-$index", and have decode use `Base64.Default` and the "BelriLio:" pattern. Then both directions share one format in one class. `TrackIdCache` can call the codec directly and hand it the raw `UInt`, with no `TrackId` wrapper.

Edge cases: invalid Base64 makes `decode` throw. That stays inside the existing `catch`, which logs "Failed decode track id" and yields null. Ids in the old "RoyaltyFree:" or cipher format will no longer decode. A category containing '-' or other non-word characters will encode but not match on the way back. The "Decrypts" wording in the comment becomes stale. Tests should pin the round trip of encode then decode, including index digits. They should also check that garbage input and old-prefix ids fail cleanly.